In the chat input, the typing-indicator stream is subscribed on the IO scheduler, so the text-change observation and the typing actions run off the main thread. Text-change observation on a widget has to happen on the UI thread, which probably leads to errors or typing status updates never going out. Typing start and stop notifications should work reliably while the user types.

The chain in ChatInput runs doOnEach with sendStartTypingChatAction, then a 5000 ms debounce, then doOnEach with sendStopTypingChatAction. It calls subscribeOn(Schedulers.io()) and ends in subscribeBy, with errors logged through Timber and a final stop action on completion. From the textChanges import, the source is probably an RxBinding textChanges observable. RxBinding checks that subscription happens on the main thread, because it attaches a TextWatcher to the view. With subscribeOn set to IO, that check probably fails and the error goes to Timber.e, so typing actions fire only for that error notification.

I can either remove subscribeOn or switch it to AndroidSchedulers.mainThread(). Switching is more explicit and covers the case where subscription happens on some other thread. That means importing AndroidSchedulers. Debounce still emits on the computation scheduler, so the stop action keeps running off-main. If that call touches UI, it still needs a look. A test should check that subscribing attaches the watcher without an error and that start and stop typing actions are both sent.